The copy-bodies and delete-bodies UI tests only check that the command was sent and executed. They never check what happens to the model's bodies afterward. The tests should confirm the outcome: a copy of two bodies leaves four, and a delete leaves none. That way a server double that ignores these commands gets caught.

Right now the copy test picks bodies a and b in the tree and runs CreateCopyCommonNodeAction. It waits for CopyBodiesPanel and calls okAndExecuted(). The delete test goes through the scene's body actions to DeleteBodiesPanel and also calls okAndExecuted(). Both stop there, so they only show that the panel came up and a command ran. They don't show that the body manager changed. Several sibling job tests now check real geometry and body lists after a command, and these two should do the same.

I'll read the result from model.getBodyManager().getBodies() after execution. For the copy, two selected bodies plus their copies should make four, with a message saying so. For the delete, the list should be empty, so I'll bring in assertTrue. I'm assuming the delete test selects every body in the model. That still needs a look. If it doesn't, the empty check would fail. The server double probably has to create and remove bodies for these commands to pass, and that lives elsewhere.